When one converter instance converts a line string and then a point to the light format, the point's coordinates come out as a delta against the line's last vertex, not as a full position. A point should be written whole, whatever was converted before it. Otherwise output depends on call order and single points decode to the wrong place.

Today the delta state in WKBConverter2 (bFirst, nPrevX and the related fields) carries across calls. It is reset only at the start of each line string. The point branch writes the type byte and then calls writeLightPoint without touching bFirst. So after a line, bFirst is false, and the point is encoded relative to the line's final coordinate. I could reset state at the top of every convertLight call. But multi-geometries probably rely on shared state across their parts, and the existing comment describes state that spans calls. So the narrowest fix is to set bFirst to true in the point-geometry branch, just before writeLightPoint. The field comment needs updating to match.

The test should convert a line with one converter, then a point. Its bytes should equal that point converted by a fresh converter with the same Mutiple of 10.